The home screen's recents list and keypad don't actually place calls. Tapping a recent entry, or pressing Call after typing a number, should dial that number directly, the way the default phone app does. This matters because the app holds the dialer role.

AppUtils currently has helpers for requesting the dialer role and a few odds and ends. It has no way to start an outgoing call, so the new recents and keypad tabs have nothing to call into. Since the app is meant to be the default dialer, the call should go through TelecomManager.placeCall with a tel: Uri, not through an ACTION_CALL intent to some other activity. That keeps the call inside the telecom service, and Robolectric's ShadowTelecomManager records it, so tests can read the last outgoing call's address.

The helper builds the Uri with Uri.fromParts("tel", number, null) so characters like * or # from the keypad aren't misparsed. It passes an empty Bundle. The CALL_PHONE permission is assumed to be granted by the permission gate beforehand, hence @SuppressLint("MissingPermission"). Callers should probably skip empty numbers themselves. Tests should pin down "tel:5551234" after clicking a recent, "tel:5559" from the keypad, and that Call with an empty number adds no outgoing call.